The key-state flags are named after the wrong keys. In the high-score screen, the branch that moves the selection down or scrolls forward reads a flag called "right". Confirming reads a "left soft" flag, even though the right soft key is what confirms. A separate generic "soft key" flag stands for the left soft key. Anyone reading or changing input handling is misled. The names should match the physical keys, and nothing the player sees should change.

Today the selection and scroll logic in HighScoreScreen behaves correctly, but its names are wrong. Pressing down advances selectedIndex or increments scrollOffset through KeyState.rightHeld. Confirming goes through KeyState.leftSoftHeld or fireHeld. The left soft key, which sets scrollDown, arrives as KeyState.softKeyHeld. promptName clears fireHeld and leftSoftHeld after the TextBox returns, and its javadoc repeats the wrong "left soft" wording. The mislabelling starts in KeyState itself: Game loads rightSoftCode from KEY_LEFT_SOFT1 and leftSoftCode from KEY_RIGHT_SOFT1. Game also drives right scrolling from leftHeld and left scrolling from downHeld.

I'm renaming rather than remapping, because the goal is unchanged behaviour with honest names. Each flag keeps the physical key it tracks today; only its name changes. So in this file, rightHeld becomes downHeld, leftSoftHeld becomes rightSoftHeld, and softKeyHeld becomes leftSoftHeld. The promptName comment is updated to match. The renames have to be applied everywhere at once: KeyState's fields, static init and clearKeys, and the keyCode-to-flag mapping in KeyState, which I still need to review. Game's handleInput, the menu and splash clears, and the pause check also need them, as does GameCanvas.commandAction, which has to keep the OK command firing the right soft code. I also want to check that the soft-key code loading still reads the same config keys. A test should confirm that physical down advances the high-score selection and wraps at names.length. Right soft or fire should confirm, left soft should set scrollDown, and promptName should leave fire and right soft cleared.